GameIconControl still depends on its own set of helpers: a separate rectangle type, a separate drawable cache, and separate holders for its control ids. The rest of the widget code probably works with the shared ones. Because of this, callers of setFrame and getFrame have to deal with a different rectangle type. Images loaded here also live apart from the cache the widget factory reads and evicts from. I want the icon view to use the same frame type, the same drawable cache and the same control-id constants as everything else, so that ids, frames and image eviction match across the app.

GameIconControl draws a whole game icon as one View, with each logical control keyed by an int id. It keeps a SparseArray of Bounds frames and loads images through Drawables.getInstance().getDrawableByName. When an image is cleared it evicts through Drawables.getInstance().evictDrawable. The control ids come from two holders: IconLayer for the visual layers (frame, placeholder, hi-res and lo-res icons, tag, badges, arc background) and WidgetIds for the interactive and label controls (favourite checkbox, download button, jackpot and featured labels, download progress and size). handleClick, findViewAt and onDraw all read these ids, and setFrame and getFrame expose Bounds publicly.

The trouble is that these helpers sit beside shared ones. The widget factory code loads and evicts through ActivityDrawableCache, and WidgetFactory is getting a default evictImage that goes straight to ActivityDrawableCache.evictDrawable. An image this view loads through Drawables would never be seen by that eviction, and the opposite holds too. The id holders are a quieter risk. If the factory assigns frames and visibilities using GameDownloadComponent and RoomTileRenderer constants while this view reads IconLayer and WidgetIds, any difference in values means a control silently never draws or never receives clicks.

I'll switch the view over to the shared types directly: WidgetRect for frames, ActivityDrawableCache for loading and eviction, RoomTileRenderer for the layer ids and GameDownloadComponent for the download and label ids. One alternative the code suggests is to keep Bounds internally and convert inside setFrame. That would leave two rectangle types alive and put a copy on every frame update. Wrapping one cache around the other would keep two caches that can drift. Changing the type in setFrame/getFrame breaks the public signature, but that is the point: callers should stop converting.

This only works if the shared types offer what the drawing code already relies on. WidgetRect needs x, y, width, height, contains(x, y), getRight() and getBottom(). ProgressRing.setBounds receives the frame in drawArc, so I still need to check it accepts a WidgetRect. ActivityDrawableCache needs getDrawableByName(Context, String) and evictDrawable(String). The ids I'm switching to must stay distinct from each other. That matters for findViewAt's list of controls the view draws itself, and for handleClick, which looks up the CHECKBOX_FAVOURITE frame to decide between a checkbox toggle and a download click. Missing frames keep their current fallbacks, such as an animation sizing itself to the whole view when no rect exists for its id.

The draw order in onDraw stays exactly as it is: frame, frame animation, jackpot label, overlay, then the icon logic that keeps the lo-res image under a fading hi-res one, then the icon animation, tag, badges, checkbox, progress arc and size label. Only the constant sources change. I'll still need to update every caller of setFrame and getFrame, along with whatever code fills frames for these ids. Those callers probably already hold WidgetRect values. Any remaining users of the old holders elsewhere need a look too.

Tests should pin down the behaviour this view is responsible for. A tap inside a visible favourite-checkbox frame must not fall through to onClick2 for BUTTON_DOWNLOAD, a tap outside it must reach onClick2, and a long press must go to onLongClick2 with BUTTON_DOWNLOAD. findViewAt should return the view for each listed id and null otherwise. Clearing an image should evict its path from ActivityDrawableCache, so a later load through the factory sees it as gone. A drawn frame's bounds should come from WidgetRect's getRight and getBottom.